The end-to-end test for binding a patch knows how to bring up the patch's background services the way Android would. Those services are the connection service, the BLE service and the storage service. It then waits until the patch is notifying. That knowledge sits privately inside the one binding test class. A new family test needs the same live patch behind a main screen opened by sign-in, so it can check the per-minute live-value uploads and the relative's watch screen. That test should not have to copy the setup. The startup should be shared across tests, and the binding tests should behave exactly as they do now.

Today BindAndConnectTest has a private startServices method. It sets GlobalStatus's BLE state to BleConnectionService.STATE_DISCONNECTED. It then pulls the next three started-service intents from the shadow application, expecting the connection service first, then the BLE service, then storage, and asserts that the first one is BleConnectionService. Next it builds and starts BluetoothLeService and registers that service's binder for bindService under its ComponentName. After that it starts BleConnectionService and DataStorageService, idles the main looper for three seconds because the BLE service begins reading frames that long after creation, and waits for STATE_NOTIFYING. A small start helper adds each controller to the test's services list so teardown can destroy it. The storage controller is returned because one test counts stored records through it.

The family test I'm writing needs exactly this sequence. The difference is that the services there are started by the main screen after sign-in rather than by the binding screen. The dequeue order is probably the same, since both screens start the services in the same order, but I should confirm that by checking what MainLayoutActivity starts. Copying twenty-odd lines into a second test class would let the two drift apart. TestServers already holds shared helpers such as openMainScreen and waitFor, so the logic belongs there.

The moved version can't reach the test's app field or its private start helper. So it will get the Application from RuntimeEnvironment and take the list of ServiceController<?> as a parameter. The caller keeps ownership of teardown and still destroys everything in its own finally or after-method. I could have returned every controller in a holder object. Passing the list in is simpler and matches how both callers already track services. I'll build all three controllers and add them to the list before starting any of them. That way, if a create or a startCommand throws, or the final wait assertion fails, the caller's cleanup still destroys whatever was built. The old code only recorded a controller once it was being started. The order of starting stays the same: the BLE service first, then its binder registration so the connection service's bind resolves, then the connection service, then storage.

The method declares InterruptedException because waitFor can throw it. It asserts with JUnit from inside TestServers, which is acceptable in a test-only helper.

In BindAndConnectTest, both call sites switch to the shared method, passing the services list, and the second one keeps the returned storage controller. The private startServices and start helpers go away, along with the imports only they used: ComponentName, BleConnectionService and Duration. I still need to check that Looper, Robolectric, ServiceController, DataStorageService and shadowOf are used elsewhere in the class before deciding whether to drop those imports too.

For verification, the two binding tests should pass unchanged. One checks that heart rate and steps reach GlobalStatus. The other checks the stored record sequence 150, 50, 120, 36, 50, 120. The new family test should show that the helper works when the services are started by the main screen. It will also show that services built this way are destroyed in its finally block even when the upload wait fails.